The mutable integer holder that gets passed between lambdas, collectors and continuations is read under two field names: some callers use `count` and others use `value`. The type's name also reads like observable UI state, when it is really a plain mutable box. I want one clearly named counter type with a single field name used by every caller, including the swipe anchor logic. Swipe, scroll and capture behaviour must stay exactly as it is.

In this class, `swipeMachineCount` is stored as a `MutableIntState`, and `invoke` reads `counter.count`. After the dismiss check, if the counter is at least 2 and the target is more than `visibleItemCount` away, the code jumps straight there. In reverse mode that means `index - layoutState.getStart() > i` leads to `scrollTo(index - i, 0)`. Otherwise it means `layoutState.getCount() - index > i` leads to `scrollTo(index + i, 0)`. The problem is the holder itself. `ThunkInvoker`, `ActionTask` and `ImageCaptureContinuation` also go through `.count`, while `Action` and `ChoiceCollector` already read `.value`. Two names for one field cause confusion and drift.

I'm switching everything to a single `Counter` type whose field is `value`, and `ActionTask` keeps using its `history` list. I could instead keep `MutableIntState` and add a second accessor. That would keep both spellings alive, and the misleading state-like name would remain. A one-time rename of both the type and the field is cleaner.

Every holder of the object has to move together. That means the fields and constructor parameters here, in `ParallelListProcessor`, in `ChoiceCollector` and in `ImageCaptureContinuation`, plus the casts in `Action`, `ActionTask` and `ThunkInvoker`. Anything else that constructs the holder probably needs updating too, and I still need to search for those. The logic must not change. Both comparisons stay strict, so a target exactly `visibleItemCount` away does not jump. A test should cover three cases. With the value at 1, nothing scrolls. With the value at 2, reverse mode, index 40, start 10 and visibleItemCount 5, the call is `scrollTo(35, 0)`. The forward case ends at `scrollTo(index + i, 0)`.